FileKits can delete, size and locate files, but it cannot say what kind of file a path points to or how large an image is. Callers that upload or show images want a MIME type such as "image/png" from a file path, and an image's pixel width and height, without loading the whole bitmap. Both should fail gently: null for an unknown type, and -1 dimensions when the file is not an image.

Today FileKits works only on paths and byte sizes. There is no helper that maps a path to a MIME type or reads an image's dimensions, so each caller would have to repeat MimeTypeMap and BitmapFactory boilerplate. I'm putting both next to the other path helpers. For the type, I get the extension through MimeTypeMap.getFileExtensionFromUrl on Uri.fromFile(new File(uri)).toString(). That call can return an empty string for names with characters it rejects, so when it does and the path has a dot, I fall back to the text after the last dot. I lower-case the extension, because MimeTypeMap is case-sensitive and "PNG" would otherwise miss. If there is no extension, or the map doesn't know it, the result is null. A trailing dot leaves an empty extension, so that returns null too.

For the size, I decode with inJustDecodeBounds so only the header is read and no pixels are allocated. For a non-image file, BitmapFactory leaves outWidth and outHeight at -1, which gives the documented -1 pair without extra checks. I return the existing Size2D type rather than an int array. Tests should cover uppercase extensions, extensionless paths, a real PNG's dimensions, and a text file giving -1/-1.